The field that holds the meeting-type lookup result in the add-quest screen is named `meetingTEmp`. The odd capitalisation and "temp" wording make it read like a throwaway variable. In fact it is the bean the `MeetingPlanTypeQuery` response fills, and it feeds the preselected meeting type. Please give it a name that says what it holds, so later readers of the meeting-type flow are not misled. Behaviour must stay exactly as it is.

Today `meetingTEmp` is a `MeetingInitBean` created when the field is declared. It is passed as the target bean to `RequestUtils.queryPage` for "MeetingPlanTypeQuery", with page 1 and size 1000, once the first company's oid is known. In the handler, when `msg.obj` is a `MeetingInitBean`, the field is overwritten with it. If `getResult()` is non-null, the handler pulls `getDataList()` into `meetingTypes` and preselects the first entry's name and oid. So the field is the meeting initialisation result, not scratch storage. The mixed-case "TEmp" spelling hides that.

I'm renaming it to `meetingInit`. That matches its type, `MeetingInitBean`, and how it is used. A longer name such as `meetingTypeResult` would also work, but `meetingInit` stays closest to the type, and the handler already works with `meetingTypes` for the list itself. The field is private, so the only references to update are inside this class: the declaration, the three uses in the handler branch, and the `queryPage` argument. I still need to search the rest of the class for any other reference before building. Nothing outside the class can see the field.

Nothing about nulls, ordering or the empty-list case changes. The `getResult()!=null` guard and the size check stay as they are. There is no new logic to test. A successful compile, plus a quick manual check that the first meeting type is still preselected after a company loads, is enough to confirm the rename is purely cosmetic.